Opening the appointment status screen for a booked swap block, or a season checkup screen, should happen exactly once per user action. Today these two navigation triggers in the main view model do not behave as one-shot events. A trigger can fire again when the screen is observed anew, or it can get lost if nobody is listening at that moment. Both cases send the user to the wrong place or nowhere. I want each request delivered once to the main activity, held until it is observed, and never replayed. The other navigation triggers and the appointment-status handlers should keep working as they do.

Right now every navigation trigger in MainViewModel is launched as its own coroutine on the main dispatcher from a non-suspending callback. It is then pushed into a flow through emit or the emitUnit helper, and MainActivity consumes each one with observe. For blockFlow, which carries a BookedSwapBlock, and seasonCheckupFlow, which carries a Season, that observe path probably does not give one-shot semantics. A value can be redelivered when the activity re-observes, or dropped when it is emitted while no collector is active.

The project already has a BlockFlow class backed by a buffered Channel and read through receiveAsFlow. Events sent with no collector wait in the buffer, send suspends once the buffer is full, and each event goes to just one collector. That is the behaviour I want, so I am moving blockFlow and seasonCheckupFlow onto it. The view model calls send instead of emit, and the activity switches to observeEvents. I prefer this to adding replay or dedup logic around the existing flows, because the channel already gives consume-once delivery. BlockFlow is untyped, so the activity has to cast to Season and BookedSwapBlock. I am also widening its event type, send, observeEvents and CollectSingleEvent to Any?. That lets send take nullable values, but a null reaching those casts would throw, so the callers need a look to confirm they never send null. The activity also needs imports for Season and BookedSwapBlock.

There are two smaller adjustments in the same view model. The remaining triggers now call emit(Unit) instead of emitUnit(). The types of those flows and the fate of that helper are defined elsewhere, so I still need to check that emit resolves on each of them. I am leaving their observe paths in the activity untouched. In the three appointment-status handlers, isFirstDelivery, isDropOff and isServiceAppointment are called as functions instead of read as properties, to match how BookedSwapBlock exposes them. Their filtering logic stays the same: a block is saved only when the predicate holds, and null is ignored.

Tests should cover three things. First, a block or season sent before the activity starts observing is delivered once it does. Second, a second observer or a re-observation after a lifecycle restart does not receive it again. Third, each event reaches exactly one collector. A test should also confirm that each handler saves a block only when its predicate is true.